The view binding classes, including LayoutMessageTypePopBinding for the four message-type buttons, implement an interface named c_2 and mark their nullability with annotations named h0 and i0, all from packages under c.b and c.e0. These names are unclear and tell a reader or a tool nothing. The bindings should implement the standard androidx ViewBinding interface and use the standard androidx NonNull and Nullable annotations. Code that expects a ViewBinding can then accept them, nullness tooling can read the contracts, and the classes become readable. Their behaviour must not change.

Today LayoutMessageTypePopBinding implements c_2 and overrides getRoot. Its root field, the four TextView fields (btnAllMessage, btnCommentMessage, btnGiveLikeMessage, btnSysytemMessage), the constructor parameters, and the return values and inflater and view parameters of inflate and bind all carry h0. The only parameter marked i0 is the parent ViewGroup of the three-argument inflate. From that split, h0 probably means non-null and i0 nullable, and c_2 probably plays the ViewBinding role, since it declares the getRoot that the class overrides. Still, these names say nothing, and nothing outside the project that works with ViewBinding will recognise these types.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace every use one for one. I map h0 to NonNull, i0 to Nullable and c_2 to ViewBinding, and leave the method bodies alone. Keeping the old imports and adding aliases or wrappers is not worth it: Java has no import aliasing, and a wrapper interface would keep the unclear name alive. The mapping has to match what each annotation currently asserts. If I mislabel the parent parameter as NonNull, lint will warn at the call inside inflate(inflater), because that overload passes null. The existing comment already notes that attachToParent true with a null parent throws at addView. That stays unchanged, and the Nullable annotation does not hide it.

The same rename applies to the sibling bindings: ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding, ViewFooterBottomLineBinding, and probably every other binding class that imports from c.b or c.e0. Doing them together matters. If any binding still implements c_2, shared helpers typed against ViewBinding would not accept it. I still need to check a few things. The build must declare the androidx annotation and viewbinding dependencies. Nothing else may reference c_2, h0 or i0, such as base activities or adapters typed on c_2. If those types become unused, they could be removed separately.

Behaviour stays identical, so tests should pin that down. bind on a correctly inflated layout_message_type_pop returns all four TextViews with getRoot being the LinearLayout. bind on a view missing one of the IDs still throws, naming the missing resource. The class must be assignable to ViewBinding. inflate with attachToParent true must add the root to the parent, and with false it must not. A compile-only check that each binding can be passed where a ViewBinding is expected also catches any sibling that was missed.